When swiping between pages in the main screen's pager, a page that has been fully offscreen stays invisible while it slides back in. It only reappears once it settles in place, so the user sees an empty area during the fade. The returning page should become visible as soon as it starts fading in.

FadePageTransformer sets a page to GONE when its position is fully offscreen, and it sets VISIBLE in the branch that handles a page in place. The in-between branch only sets alpha to 1 minus the absolute position, so 0.25 gives 0.75. It never touches visibility. A page that was offscreen therefore keeps GONE through the whole fade and only reappears when it reaches the in-place branch. That is the bug.

The fix is to also set the view VISIBLE in the fading branch, next to the alpha update, and to extend its comment. I prefer that to resetting visibility elsewhere, such as in the pager's scroll listener, because the transformer already decides visibility for every position. Keeping the rule there means each position maps to one state. A Robolectric test in MainScreenTest should build a plain View and call transformPage at 1f to check GONE. It should then call it at 0.25f and check both VISIBLE and alpha 0.75.